The thumbnail analysis thread, which builds a saturated-colour mask over a 200-wide pixel grid, is hard to read and maintain. Its mask array, loop indices, colour-ratio variables and neighbourhood counter have names that are Spanish or unclear, so they do not say what they hold. The constructor also creates a thread object and then discards it. I want the code cleaned up so its intent is clear to a new reader, with the pointless allocation gone. The detection results must stay exactly the same, because the thresholds are tuned and other parts of the scan depend on them.

This class runs per image. For each pixel it takes the red, green and blue components and computes two ratios: green over red plus one, and blue over green plus one. It then checks them against a fixed set of thresholds, together with a minimum red value, and sets or clears a bit in a 40001-element int array. Two methods then pass over that array, skipping the border rows and columns. One, `smoothMask`, sweeps the array twice and fills in pixels whose neighbourhood qualifies. The other counts them. Both rely on `isNeighborhoodSet`, which compares a pixel with its eight neighbours at offsets of ±1, ±199, ±200 and ±201 and returns true when at least six comparisons hold.

The names fight the reader. The array is `mascara`, the ratios are `greeq` and `bluez`, the inner loop index is `rayon`, the helper's parameter is `pasin`, and the counter is `intents`. None of these says what the value is. I will rename them to `mask`, `greenToRed`, `blueToGreen`, `pixel` and `matches`. I will also rewrite the `@param` doc so it describes the argument as the mask index of the pixel being examined, which is what it really is, rather than a "starting point". I am leaving `tira` and `repite` alone for now. They are outer loop variables and the surrounding structure makes them easy to follow.

The constructor contains `new Thread(this);`. The class already extends `Thread`, and the new object is never stored or started, so that line only allocates garbage. Removing it changes nothing, because whatever starts this thread starts the `ThumbnailThread` instance itself. I will still check that no caller expects a side effect from the constructor.

In the ratio computation, both operands are cast to double. Casting the numerator is enough, since the int denominator `red + 1` is then promoted. I will drop the second cast. The result is bit-for-bit identical, and the `+ 1` guard against division by zero stays where it is.

This is a readability change. I am not changing any threshold, the 6-of-8 cutoff, the loop bounds or the array size. The comment above the thresholds says they must not change, and I respect that. `isNeighborhoodSet` has an oddity: its first comparison, against `pixel - 201`, uses `!=`, while the other seven use `>`. That should be investigated separately rather than folded quietly into a rename, so I will carry the comparison over unchanged. `mascara` is private, so the rename cannot leak outside the class. The local variables are confined to their methods. I only need to make sure every use inside the file is updated, and the compiler will catch any I miss.

For testing, the important property is that detection output is unchanged. A good test runs the analysis on a small fixed image with a known mix of skin-like and other colours and asserts that the resulting mask-bit count or ratio matches the current value exactly. Edge pixels near the 200-column boundaries should be included, so the neighbourhood offsets stay exercised. A test that constructs the thread for a file and checks that no extra thread starts is less important, but would guard against the stray allocation coming back.